A Quic Pic on a standard game loses its wager once the player opens the add-ons screen and saves. The playslip's total then stops matching the price shown on the landing card. Until then, a two-line Quic Pic card correctly reads "2 Quic Pics" and shows two lines' worth of the cheapest wager. After a round trip through add-ons, the saved order is no longer priced by its lines. Standard and ordered playslips should keep their wagers when add-ons are edited, so the saved order costs what the card showed.

In checkForWagerExclusions, standard and ordered games share the roulette rule. It reads the size of the first non-null pool in the first line, passes that count to getRouletteWagersWithExclusionsApplied, and replaces data.wagers with the result. The comment says the roulette rule drops every wager when the first line has no numbers. A Quic Pic line holds no selected numbers, so the count comes out as 0, or firstNotNullOf throws if that line's map has no non-null list. In the 0 case every wager is wiped. The wager exclusion probably runs when the add-ons save path rewrites the playslip, which would explain why the loss shows up exactly when add-ons are edited.

One option is to special-case Quic Pic lines inside the shared branch, for example by counting quick-pick lines. But the roulette exclusion rule has no real meaning for standard or ordered games. The only thing it does for them is clear wagers. So I will make standard and ordered return the playslip unchanged, as the other non-KENO types already do for addons. That also removes the firstNotNullOf crash path for those types. ROULETTE keeps its rule. I should still check whether any standard game relied on exclusions for hand-picked lines; I expect none did.

The test should drive the real flow. It picks a standard game with quick pick enabled, creates a playslip, and chooses the two-line option. It then asserts the landing card reads "2 Quic Pics" and shows a total equal to twice the first possible wager value, formatted as dollars. Next it opens the playslip for editing, initializes AddonViewModel, waits until its state leaves InitialAddonScreenState, and saves. Finally it reads the new order back through PlayslipRepo and asserts that calculateTotalAsCurrency.originalCost equals the card's total. That pins down both the pricing and that the wager survives.